The main-thread runnables that react to transcription events reach the presenter only through the anonymous status callback, by reading an unclearly named outer-instance field on it. They should refer to the presenter itself, so the code is readable and no longer depends on the callback's internal naming.

Today StartTranscriptRunnable stores an AiTranscriptPresenter$1, which is the anonymous TranscriptStatusCallback. In run() it reaches the presenter by reading owner.this$0. Its siblings TranscriptFailRunnable, UploadStatusRunnable, ShowMoreRunnable and TranscriptStatusRunnable work the same way. That ties each runnable to the anonymous class's generated name and its hidden outer field. None of them uses the callback for anything else; each only needs the presenter. The simplest fix is to type the field and the constructor parameter as AiTranscriptPresenter and have run() use owner directly.

The callback's methods must change in step, passing AiTranscriptPresenter.this instead of this, because inside the anonymous class a bare this is the callback. TranscriptStatusRunnable also keeps a leftover getClass() null check, which can go. Behaviour should stay the same. A test should check that a startTranscript event with entry type 0 and type 1 still opens only the summary dialog. For the other cases, the test should check that mTranscripting is set and loading is shown.